The phone-input text watcher shows and hides the login clear button by passing bare integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In PhoneTextWatcher, one branch makes loginPhoneInputClearBtn visible with setVisibility(0), and another branch hides it with setVisibility(8). The second call carries a comment that explains what 8 means, which shows the number alone is not self-explanatory. Both calls run only after a null check on the view. If the view is null, the code throws through Intrinsics.throwUninitializedPropertyAccessException. I want readers to see the intent straight from the code, so I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour does not change.

I'm choosing GONE over INVISIBLE on purpose. The comment states the button should not keep its space, and GONE matches the existing 8. The null handling, the text-size call and the surrounding branches stay as they are. The now-redundant comment can probably be trimmed later. A test, if any, should check that the clear button is VISIBLE in the first branch and GONE in the second.